In the call-response failure branch of VideoChatJoyMeActivity, the peer-offline and peer-busy cases declare a shared Toast variable, assign it across wrapped lines, then call show on it separately. This is noisier than the surrounding branches. Tidy it with no change in behaviour.

Right now the else branch declares `Toast toast;` before the if/else chain. The offline and busy cases each assign it from Toast.makeText with LENGTH_SHORT, wrapped over several lines, and then call toast.show() on a separate line. The variable is only used straight after it is set, so it carries nothing forward. Other branches in this handler, such as the call_fail_expt one just above, already use the single-expression form makeText(...).show(). I'll switch the offline and busy cases to that form and drop the shared declaration.

Behaviour must stay the same. The same string resources (call_fail_peer_offline, call_fail_peer_busy) and the same duration stay in place. So do the order of calls: callController.onPeerOffline or onPeerBusy, then callLogger.logCallFailReason, then the toast. Before deleting the declaration I need to confirm that no later branch in this else block still uses `toast`, or it will stop compiling. A test, if added, should only check that each case still shows its toast and logs its reason.